When the doctor profile is refreshed from the server's top-level node, the stored user record loses its status, sync flag, HX registration flag, HX password and TX registration flag. Only the TX id and token survive the rewrite. Afterwards the app sees these values as empty or zero, for example treating the user as unregistered or unsynced. The refresh should keep these locally held values, as it already does for the TX id and token.

putValueNew builds a fresh UserMode from the node's top-level fields and passes it to saveData, which clears the preferences file before writing. The TX id and token are read from SharedPreferences before that call and fed into the builder, so they survive. Everything else that lives only locally is never set on the builder, so it is written back as its default. The values that get lost are USER_STATUS, USER_IFSYNC, USER_IFREGHX (all ints), USER_HX_PWD and USER_IFREGTX (strings). The fix follows the existing TX pattern. I read each of these from the same preferences object before saveData runs and chain the matching build calls: buildStatus, buildIfSync, buildIfRegHx, buildHxPwd and buildIfRegTx. I'll update the comments to say that more than the TX values are kept.

I use int defaults of 0 and string defaults of "". Those match what the comment says a post-clear read would give, so a first-time user behaves as before. USER_IFREGTX is a string, so I read it with getString. It's worth checking that saveData writes each field with the same type; a mismatch would throw ClassCastException on the next read. A test should seed preferences with non-default values, call putValueNew with a sample node, and assert that all seven kept values are unchanged. It should also assert that the node's fields, such as name, were updated.